On the service purchase screen, choosing option three shows a price of 100, but the buy buttons still order whichever service was picked before it. The buyer could pay for something other than what is on screen. After choosing option three, no buy button should open the payment page until option one or two is picked again.

Today the servise_three branch shows the fixed "100" and sets mServicerType to mServicerThree, but it never touches serviceListItem. Option three has no item of its own, so the field keeps the earlier pick. The bt_buy branch always starts PayServiceActivity with that stale item and "RMB" as puytype. It starts the activity even when serviceListItem is null. The lly_dortobuy branch already opens payment only once an item has been chosen. lly_rmbtobuy probably follows the same rule, but that still needs a look.

The fix is to clear serviceListItem when option three is tapped, and to add the same null guard to bt_buy. The other way, making up an item for option three, would invent a product the page does not have. Clearing the field keeps one rule for all three buttons: no item, no payment. A test should log in and wait for tv_rmb to fill. It then taps servise_three, checks that tx_count_pri reads "100", taps lly_rmbtobuy, lly_dortobuy and bt_buy, and asserts that no activity was started.